Several HUD features misbehave. Announcement titles and subtitles are drawn fully transparent, so nothing shows on screen. A new title leaves the previous subtitle on screen. The armor HUD draws each worn item twice. NameTweaks should also gain a "Name In F5" option that shows your own nametag when you are in third person. It must stay hidden in first person and whenever the option is off. These are visible glitches or missing polish in everyday play, so each needs a test that pins the fixed behaviour down, including the exact draw colour and draw count.

Right now the announcement test accepts `#00FFFFFF` for both lines. An alpha byte of zero means the title and subtitle are drawn invisibly, and the test accepted that. The real colour should be opaque white, `#FFFFFFFF`, and the assertions need to say so. The subtitle also seems to outlive its title. I want a check that sending `title Again` after the first title has expired leaves no "Second" in the frame. That way a fresh title starts without a stale subtitle. The armor HUD assertion used `contains`, which passes even if the helmet item is drawn twice, and that is probably what happens. Splitting the frame on the exact item command and expecting two parts makes the count exactly one.

For Name In F5, the game never gives the camera's own player a label. Drawing a nametag by hand from the HUD would copy the vanilla label logic and sit outside the world render. It is better to hook the living-entity renderer's label decision and answer true for the client player only. That only happens when the option is on, the perspective is not first person, and the module exists. A null module or a first-person camera must fall through to vanilla. NameTweaks needs a way for the hook to read the option, and that still needs wiring in the module.

The new test boots with the option on, switches perspective, and expects `label "Steve [0ms]"`. That expected text carries the ping suffix NameTweaks already appends. With only `enabled` set, the same steps must produce no label at all, which proves the option gates it. Other regressions are covered alongside this one: the click GUI's open settings panel should come back after escape, and kill effects must not fire on plain attacks or ticks, only on the kill itself.